The click listeners for delete and lock carry numbered or unrelated names such as DeleteClickListener2 and LockPhotosClickListener. The folder-picker checks are also spread across several differently named FileUtils helpers. Each listener's name should say which screen and action it serves, and all screens should share one tree-access check, so the code is easier to follow and keep consistent.

In this images screen, onCreateView attaches DeleteClickListener2 to the delete layout and LockPhotosClickListener to the lock layout. The names don't say which fragment they belong to, and the other screens use the same pattern: DeleteClickListener3, LockClickListener2, ExceptionClickListener and so on. After the folder picker returns, this fragment calls FileUtils.isWritablePath before it saves the tree URI and retries deleteSelected(). The other fragments make the same decision through isValidParent, hasAccess, isWritableUri or isStorageRoot.

I'll rename the listener classes so each one is named for its screen and action, for example ImageDeleteClickListener and ImageLockClickListener. Every picker result will go through a single FileUtils.hasTreeAccess. The thin wrappers in FileUtils, such as showMessage, can be dropped, and their callers can use showToast directly. The folder-picker result flows in the other fragments need the same edits. I still need to check that hasTreeAccess behaves the same as each helper it replaces. A test should confirm that a writable tree saves its URI and retries the delete, and that any other choice reopens the picker.